The CPNEDMManager test entry point always exits with status 0, even when fetching the plugin list throws. Scripts and callers therefore cannot tell a failed run from a good one. Its exception log is also useless, because it prints an array reference instead of the stack trace. A failed run should exit non-zero and log a readable trace.

Right now main calls getAllPlugins and logs the list, or logs an empty-list message when it is null. Any Exception is caught and logged as "CPNEDMManager.exception=" plus exp.getStackTrace(). That concatenates a StackTraceElement[] and so prints only the array's type and hash, not the frames. Afterwards main unconditionally calls System.exit(0), so the process reports success no matter what happened. The comment above that exit says so outright.

I'll keep the try/catch shape and track a local status that starts at 0. The catch sets it to 1, and main ends with System.exit(status). For the log I'll use ExceptionUtil.exGetStackTrace(exp), which should render the trace as text. I'd rather not print straight to stderr, because it's better to stay with the logger. A null plugin list isn't an exception, so it still exits 0. CPFDMManager and CPPluginManager have the same main pattern and get the same fix. The comment on the exit needs updating too. A test should check that the process exits 1 when getAllPlugins throws and 0 otherwise.